When saving or deleting a family member fails because the network request returns nothing, the progress indicator stays on screen and the user gets no explanation. The screen should close the indicator and tell the user there was a network error so they can try again later.

In FamilyMemberUpdate, both the update path and the delete path (the one that sets delete_flag to "Y") build an input map and call HttpRequestService.sendHttpRequest. All of their handling sits inside an `if (JSONReturn != null)` block. When the request fails and returns null, nothing runs: the progress indicator shown before the call is never dismissed, and no message appears. The user is left looking at a spinner.

In each of the two places, I'll handle the null case right after the call. It will call dismissProgressIndicator(TAG), the same way the success path probably does, and show a long Toast saying "网络错误，请稍后再试!" through getApplicationContext(). A separate null check before the existing block leaves the parsing logic untouched. An else branch would work just as well, but the extra check is smaller and easier to read. A test should fake a null response for both update and delete, then check that the indicator is dismissed and the toast is shown.